The pair-of-cards view for each seat builds its deal, flip, slide and highlight animations through helpers with unclear one- or two-letter names. That makes it hard to tell what any animation does, such as a fade, rotate, move, delay, sequence or parallel step, and which easing curve it uses. Sibling view classes have the same problem. The view's animation code should read in terms of the standard scene2d action and vector vocabulary, with the same timings, amounts and ordering as today. Anyone tuning or debugging table animations should be able to follow it without decoding names.

Today this view composes every animation from calls like ng.a, ng.b and ng.c. It holds results in types named nh, ns, nl, nk, nm, nw and mu. It reads positions from an mg whose coordinates sit in fields d and e, and it picks easing from la.t and la.w. The behaviour is all there but unreadable. In the collapse animation, for example, ng.a(ng.b(nk, mu), ni, nh, nt) is a sequence that starts with a parallel step. It only makes sense once you know that ng.a with several actions means sequence, ng.b with actions means parallel, ng.c with one float means delay, and ng.a with one float means fade out. The call sites tell me which overload is which, so I can map each one to its scene2d name.

I'll translate in place rather than wrap the old helpers in new, better-named methods on this class. A wrapper layer would still leave the odd types in every signature. playActions, createDelay and createScaleAction would keep taking and returning mu. The sibling classes are moving the same way, with Vector2 in place of mg, SequenceAction.addAction in place of nw.a, setPosition and setColor in place of a and b, and getChildren().size in place of I().b. So using Actions, Vector2 and Interpolation directly keeps everything consistent. Fields and signatures change too. highlightAction becomes an AlphaAction, and the helpers and playActions take and return Action.

Most calls map one to one, with their numbers unchanged. Card rotation becomes rotateTo with getSlotOffset. Slot moves become moveTo. The 0.2 delay before ShowPairTask and the 0.125 delay in playIntro stay as they are, as does the 0.2 fade at the end of the collapse. Seat 2 still turns 90 degrees and other seats 180 over 0.3. The quarter-distance moveBy stays at 0.5. Both branches still get NotifyPartnerTask appended. The easing constants are the part to watch. I'm reading la.t as exp10Out and la.w as exp5Out. That fits a fast settle on the quarter move and a gentler one on the full slide, but I want to confirm it before I trust it.

The single-argument forms of ng.a are the riskiest. The name stands for a fade when given a float, a runnable wrapper when given a task, and probably a one-element sequence when given an action. The wrapped-action calls are in playIntro's non-ready branch and at the start of playActions. I'll check the receiving type and argument type at each of those sites, because choosing the wrong factory there changes what runs or stops the code from compiling. setHighlighted passes 0.4 or 0.0 as a fade duration. A zero duration should still apply immediately.

Other things to watch: placeAtDealOrigin must keep subtracting the card width from x and keep the stage-converted y. The cast of getParentGroup to PlayerSeat still throws for any other parent, and I'm leaving that as it is. Callers of playActions elsewhere in the project pass the old action type, so those need a look and will probably need the same switch.

A test should pin the composed structure rather than the pixels. At seat 2 with a ready seat, the collapse should be a sequence of parallel, delay 0.2, fade 0.2, run, run. Otherwise it should be a parallel of rotate 90 or 180 and move, followed by the fade and the notify step. It should also check that playActions returns false for the local player and appends each non-null extra action in order after the parallel step.